ApiErrors no longer compiles. It still reads statusCode and description from HttpStatusException, but the exception now exposes its status code as code and its text as reason. Error-to-message conversion and the HTTP status range check need to work again with the updated exception.

ApiErrors has two methods that read fields of HttpStatusException. toUserMessage takes the status code, rethrows on 401, and then trims the description. A null, empty or whitespace-only description falls back to the prefix "HTTP " plus the code. isHttpStatus returns true for codes from 100 up to, but not including, 600. The exception type now names these fields code and reason. AuthRepository already builds AuthRequestDiagnostic from e.code and e.reason, and ApiService2 imports isHttpStatus and toUserMessage statically from ApiErrors. So this file is what breaks the build.

I am only renaming the field reads and keeping the logic as it is. Adding accessors on the exception with the old names is not worth doing, because the other callers already use the new names. The behaviour has to stay the same: 401 still rethrows, and the bounds are still 100 inclusive and 600 exclusive. Tests should cover a blank or null reason giving the "HTTP " fallback, a trimmed reason being used, and the limits 99, 100, 599 and 600 for isHttpStatus.